Confirmation dialogs across the app are built through ChoiceDialog.Builder using the odd, numbered setters setContentView2 and setCancelable2. Callers should be able to use plain setContentView and setCancelable names. Call sites, including the permission-denied prompt in BaseActivity, should read clearly and consistently.

In BaseActivity, the permission-denied prompt configures the shared dialogBuilder. It sets position "main", passes a message view from DialogUtils.createMessageView telling the user to enable the named permission, marks the dialog cancelable, and then attaches a ConfirmListener. The content and cancelable calls still go through setContentView2 and setCancelable2. Why the builder has these numbered names is unclear, and they make every caller look like it is picking a variant. The rename moves everything to setContentView and setCancelable, so this file only needs its two calls switched, with the same arguments.

The same pattern shows up in many other callers: forum, recruit, pay, settings, login and others. They all need the same switch, or the build breaks wherever an old name is left. I also have to check that ChoiceDialog.Builder has no other setContentView or setCancelable overloads that could make a call ambiguous or silently change its behaviour. The permission dialog's behaviour should stay the same: it is cancelable and shows the same message. A quick check that it still opens cancelable with that text is enough.